The settings screen and several sibling screens compile with a pile of IDE and compiler warnings. These include redundant parentheses, safe calls on values that cannot be null, an identity comparison on a numeric status, and locals that shadow or duplicate a property. The aim is to clear this noise without changing behaviour, so that real warnings stand out.

In SettingActivityLR, the update check wraps each string assignment to UpdateInfoRequest in pointless parentheses. startObserve reaches updateLiveData through `?.` even though the click handler already calls mViewModel.getMainUpdate directly, so mViewModel is probably non-null. The observer also tests `lrUpdateBean.status === 1`. That is a reference comparison on what is probably an Int or boxed Int. It happens to work for small cached values, but it is the wrong intent, and Kotlin flags it. Structural `==` is what the check means. I keep the logic as it is: status 1 with a parsed body and a versionId goes on to AppSizeUtils.isUpdata, any other status shows "already up to date", and status 1 without those fields shows nothing.

The other files get the same kind of tidy-up. MeLrFragment drops safe calls on dataList. MainActivityLR drops locals that shadow supportFragmentManager. PictureHcActivityLR assigns each Retrofit result straight to configs. A check should confirm that the update dialog, the "up to date" message and the silent case still behave exactly as before.